Several test classes each carry their own private helper that fills in the go-to or add dialog's number fields and presses OK: HistoryTest's goTo, SearchTest's addDialog, TafsirTest's goTo, and HomeMenuTest's enter. This is duplicated boilerplate. The tests should share one way of typing into a dialog and confirming it, so they stay short and consistent.

HistoryTest's goTo opens the menu with App.menu and then grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog. It sets the surano EditText, clicks BUTTON_POSITIVE and calls App.idle. SearchTest and TafsirTest repeat the same steps with an ayahno field as well. HomeMenuTest already calls its own enter with alternating id/text pairs. I'll lift that shape into the shared App class as a varargs enter(Object...). It looks up each id in the latest dialog, sets its text, presses OK and idles.

I'm keeping App.menu outside the helper. The juz dialog and the reader's ayah-only dialog use different menu items and field sets, so a single goTo wrapper wouldn't fit every call site. The id/text pairing is a runtime convention, not a typed one. A wrong cast or an odd argument count will only fail inside the test, which is acceptable here. Callers that used the local helpers now call App.menu then App.enter, except HistoryTest, whose goTo stays and now calls App.menu then App.enter itself. With the local helpers gone or reduced to App.menu and App.enter, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports are no longer needed in these files. The existing assertions on toasts and titles keep pinning down the behaviour.